The sticker screen still relies on a handful of in-house helper classes for child-view lookup, "unreachable" assertions, single-element lists and uninitialized-property errors. These duplicate what the AndroidX view-binding library and the Kotlin runtime already provide, and they are being retired across the app. The screen also reads the search-result tab under a type name that no longer matches the search sticker type. It should use the standard helpers and the current tab type. Binding, tab switching and error behaviour should stay as they are, so this file builds alongside the other migrated views.

Today the constructor binds the sticker chooser layout by hand. It is a long chain of nested lookups, each done through `ViewFinder.findChildViewById`. Before each lookup `missingId` is set to the id about to be looked up, so a failure names the exact missing view. Elsewhere the class uses `runtime.Intrinsics.throwUninitializedPropertyAccessException` when `searchResultCategoryPagerAdapter` is not set yet. It uses `ListUtils.singletonList` to hand the single search-result tab to `stickerTabsAdapter.updateCategories`. It calls `Assertions.fail()` in two places where no branch matches: the final `else` of the sticker-type dispatch and the `default` of a later `switch`.

All of these have direct equivalents in libraries the project already uses. The sibling views that are moving at the same time, `StickerAdapter`, `KeyboardPanelHolder` and `StickerPanelView`, switch to `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. This screen should match them, or it keeps the old helper packages alive for one class. The lookup swap is mechanical. The same view id, same cast and same null check stay at every level, so the order of checks and the `missingId` reporting do not change. `singletonList` moves to `kotlin.collections.CollectionsKt`, and the uninitialized-property path moves to the Kotlin `Intrinsics` class with the same method name.

The "can't happen" branches need more thought. I could keep a thin assertion helper, but the other files throw `NoWhenBranchMatchedException` directly, and an explicit `throw` makes it plain to the compiler and the reader that control never falls out of the `else` or the `default`. In the `switch`, the `default` sits after cases that `return`. A throw there ends the method cleanly, with no need for a trailing statement. I don't know the exact exception the old `Assertions.fail()` raised, so I will check that nothing catches a specific type around these calls.

The search-result branch also reads `((StickerType.SearchStickerType) stickerType).result` as `Tab.SearchResult`. That field's type appears to be `Tab.NetworkTab` now, so the local variable has to change to it. The code still reads `searchResult.name` for `checkedText`, so I need to confirm `NetworkTab` exposes `name`. I also need to confirm that `updateCategories` accepts a list of that type.

On imports: I will bring in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The edit may leave the same class imported twice where an old import line is rewritten in place. Java tolerates identical duplicate single-type imports, but it is untidy, and I will probably collapse them once it compiles. `SetsKt` also moves under `kotlin.collections`. The `views`, `checks`, `collections` and `runtime` helper packages can only be dropped once a project-wide search shows no remaining users.

For tests, the binding path should inflate the sticker chooser layout and produce a non-null binding. A layout missing one child should fail with that child's id, which pins the `missingId` ordering. Selecting the search sticker type should put exactly one tab into the tabs adapter and set the checked text to its name. Reaching the search branch before the pager adapter is set should raise the uninitialized-property exception naming `searchResultCategoryPagerAdapter`. If an unhandled type or switch value can be constructed, it should raise `NoWhenBranchMatchedException`.